The Wi-Fi setup screen reports success for the vehicle Wi-Fi handshake and for OTP submission even when the vehicle answers with a failure. The user then moves on as if pairing worked. A failed response should post false to the handshake acknowledgement and to the OTP result, so the UI can show the error. The view model also needs to build again against the current use-case invocation helper and the property-style access its fragments now use.

Today the callbacks for the handshake and the OTP send treat a null result as failure and anything else as success. The response these calls deliver now appears to be a non-null object carrying a status field. Probably that means `it == null` is never true, so `wifiHandShakeAck` and `sendOtpSuccess` always receive true. I will compare `it.status` against `Tortatix.RespStatus.RESP_FAIL` and import `Tortatix` for that. Testing for the explicit fail value means any other status still counts as success. That matches the current shape of the if/else and keeps the change small. Whether statuses other than success and fail exist, and whether they should also count as failure, still needs a look at the response enum. If the result type can still be null at runtime, reading `.status` would throw, so I need to confirm the callback type is non-nullable.

Separately, `sendDetailsToCloud` passes its argument by name as `param`, but the shared `invoke` helper now expects `params`. I rename the argument so the call compiles, and the success and failure handlers stay the same. The fragments now set and read the view model's fields as Kotlin properties, such as `hotspotSecret`, `vehicleVin` and `wifiPass`, instead of Java setters, so those properties must stay publicly settable. Tests should feed a response with RESP_FAIL status and check that false is posted for both the handshake and the OTP, and feed a non-fail status and check that true is posted.